A voice answer on a 全真模拟 paper has to reach 练习记录 with a recording that plays back. Once every recording is uploaded, the answer screen should replace each question's local path with its uploaded address, submit the paper and close. If an upload fails, it should show 上传失败 and drop the loading state. The upload-completion handling is buried inline in the activity and nothing checks this path from answering through to playback, so breakage goes unnoticed.

Right now the submit step builds `urls`, a map from each record's local `subjectDetailsVoiceUrl` to an empty string. It then loops over the map, builds a post request per key, and registers an anonymous `UploadListener` tagged with that key. On error the listener shows 上传失败 and calls `hideZhLoading()`. On finish it stores the returned address under its key. When no value in the map is empty any more, it rewrites every record in `modelRecords` to its uploaded address and calls `submitPaper()`. The map's keys are de-duplicated, so one path uploads once even if several records share it.

I want that listener to be its own class, built from the key, the map and the activity, rather than an object that silently captures loop state. Every listener must fill and check the same map. So I hold `urls` in a `Ref.ObjectRef` created once before the loop and hand that reference to each listener. The new class has to keep the existing behaviour exactly: the error toast with the loading hidden, the all-non-empty check before rewriting paths, and a single `submitPaper()` call. It needs the activity's `modelRecords`, `hideZhLoading` and `submitPaper`. Some of those are probably not reachable from outside today and still need a look. If one upload errors, its value stays empty, so the paper is not submitted.

The test should drive a one-question voice mock paper. It records for a while, stops, and waits for the answer screen to finish, which proves review, upload and submit all happened. It then closes that screen the way the system would. Finally it opens 练习记录 and checks that the detail page shows "00:00/" followed by the recorded duration. It must run before the parts that leave the review connection open.